Nullable parameters are marked with a project-local annotation, `annotations.Nullable2`, instead of the standard AndroidX `@Nullable`. In some widget constructors both annotations sit on the same parameter. Lint and IDE null-analysis probably ignore the local annotation, so null handling goes unchecked in callbacks like `onSuccess`. The codebase should use the standard AndroidX `@Nullable` everywhere instead.

In SingleWebActivity, the two `BitmapUtil.ResultCallback<String>` overrides, the album save and the share-to-dynamic flow, mark their `uri` and `filePath` parameters with `@Nullable2` from `annotations`. Both bodies already guard with `TextUtils.isEmpty`, so null is expected. The meaning of `Nullable2` is unclear. Standard tooling probably does not treat it as a nullability hint. I'll import `androidx.annotation.Nullable` in its place and annotate both parameters with it. This is a pure annotation swap with no runtime effect.

I'm choosing the AndroidX annotation because other files already use `@Nullable` beside `@Nullable2`, so the library is on the classpath. The same swap goes into BrabeRioTabActivity and UpdateChecker. In the widgets (CenterView, ClipCornerFrameLayout, FixViewPagerX) I'll drop the duplicate `@Nullable2` and keep `@Nullable`. Their existing `@Nullable` import still needs a look to confirm where it comes from. `NonNull2` stays for now. The only test that matters is that the build compiles with no leftover `Nullable2` imports.